The item-click listener base class has no working Java behaviour: `onItemClick` and the fast-click check are declared native. List taps should reach `onItemClickEffective`, while a rapid repeat tap on the same list item is ignored. Taps on a different item must still go through.

Today `onItemClick` and `isFastDoubleClick` in `OnItemClickEffectiveListener` are native declarations with no Java bodies. So `onItemClickEffective` is never called from Java code, and list screens such as the selfpay history list depend on it. The class already has a static `lastClickTime`. I'll give `isFastDoubleClick` a body: it records the current time and reports a repeat when the interval is at least 0 and under 500 ms. The "at least 0" bound keeps a backwards clock change from counting as a repeat. This matches what I'm putting into the click and touch listeners.

A time check alone would also swallow a quick tap on a different row, and that is wrong. So I'll add a static `lastClickItem` built from `System.identityHashCode(parent) * 31 + position`. A tap is suppressed only when it is fast and hits the same item. The time is updated on every call, and so is `lastClickItem`, including suppressed taps. That means holding down repeat taps keeps extending the suppression.

Because the state is static, it is shared across all instances and lists. Hash collisions are possible but unlikely. Tests should cover these cases:
- two taps on the same position within 500 ms give one callback;
- taps on different positions both fire;
- a same-position tap after 500 ms fires.